Sending log files to the server has three problems. First, the progress dialog's cancel button does nothing, so a user cannot stop an upload once it starts. Second, even a programmatic cancel only closes the dialog and lets the upload keep running. Third, each log file is deleted as soon as it has been streamed, before the server replies, so a failed upload loses the file for good. The wanted behaviour: the cancel button really stops the upload, a late progress update after cancelling does no harm, and a log file is removed only once the server has accepted it.

Right now the send path builds a task with newTask(c) and opens a cancelable dialog whose click listener is empty. It then runs the task with safeExecute, but it never stores the task in _activeTask. cancel() probably does two things: it stops _activeTask and clears _sendingFilesDialog, which ends up null. Since the task is never stored, cancel() can close the dialog but cannot stop this task, and the button does not even call cancel(). I'll call cancel() from the button's onClick and assign the task to _activeTask before executing it. The cast to raw CxAsyncTask is unclear, but it is probably needed to match the field's declared type, which I should check. That also makes a gap reachable. onProgressUpdate calls _sendingFilesDialog.setMessage without a check, so a progress update that arrives after cancel() would hit a null field and throw. A null check there is enough, because a cancelled upload has nothing to show.

For deletion, writeParamsData deletes the file in its own try block after the read-and-write block. The inner IOException catch swallows read failures, so deletion runs even when reading failed, and always before any response. I'll move the deleteFile call, with its Throwable guard, into handleSuccess. A file then stays on disk unless the server answered with success. I could instead delete after checking the write path for errors, but that still doesn't tell me whether the server accepted the upload, so handleSuccess is the right point. One consequence: a file whose read failed but whose request still "succeeded" is still deleted, which is acceptable. I should still check that handleSuccess only runs for accepted responses, and that whatever builds requestList won't pick up files that are still being sent.

Tests should cover four things: a failed response leaves the file in place, a successful one removes it, pressing the dialog button stops the running task, and a progress update after cancel() does not throw.